The main-screen movie model and its sibling screens still take the old RemoteRepository from app.data.remote as their remote data source. Remote video fetching is now served by app.video.source.VideoRepository, and the screens should draw from that one source. The Dagger factory that builds MovieModel has to supply and accept that type, so that injection keeps compiling and stays consistent with the other screens.

MainScreenFragmentFactory is the Dagger factory for MovieModel. It holds three providers: VideoRepository from app.data.video, VideoListStore, and a provider of app.data.remote.RemoteRepository named remoteRepositoryProvider. MovieModel's remoteRepository field now takes the video source type from app.video.source, which its Kotlin file imports under the RemoteRepository alias. MainScreenMembersInjector.setProfileSource has to accept that same type. The factory's field, constructor and static create() still name the old RemoteRepository, so the factory would hand the model a value of the wrong type.

I change the type of that one provider and leave its name and parameter position alone. That keeps the create() call sites and the order of arguments the same. The target type has the same simple name, VideoRepository, as the app.data.video import already in this file. Java has no import aliases, so I write the remote one fully qualified and keep the import for the other. Once the old import is gone nothing uses it. The same edit is needed in MainScreenAltFragmentFactory, MainStateFactory and both members injectors. The key check is that the generated graph binds app.video.source.VideoRepository, and that MovieModel still appends each remote page from getNewsVideo to localRepository's newVideos list.